UlpFecCodec repeats a full set of empty codec overrides (encode, decode, packetize, depacketize, processRTCP and others) that behave just like the RED format, which also carries no media. The two placeholder formats should share one behaviour. Then a future fix to that behaviour applies to both, and the FEC format stays a thin declaration.

Today UlpFecCodec extends VideoCodec and implements every abstract member as a no-op. encode, decode, packetize and depacketize each return null, decoderNeedsKeyFrame returns false, and processRTCP and destroy do nothing. Its doc comment already states that the format carries no media, because FecProducer builds FEC packets and FecReceiver applies them. RED is the same kind of negotiated-only format. I'm assuming RedCodec already has these no-op overrides, but I need to confirm that before relying on it. Making UlpFecCodec extend RedCodec removes the duplicated bodies and the now-unused RTPPacket and RTCPPacket imports. Only the public no-arg constructor stays.

The other choice is to keep the overrides and share a helper, but that adds indirection for what is one behaviour. The main risk is code that checks "instanceof RedCodec" and would now also match the FEC codec. Those call sites need a look. A test should check that a UlpFecCodec still returns null from encode, decode, packetize and depacketize, and false from decoderNeedsKeyFrame.